The JSON state encoding builds its string and number primitives through an unclear helper, zm.g_2, with two entry points, a and b. Its names say nothing about what it produces, and it sits outside the JSON library's own API. Anyone reading the encoder and the small limit/key mapper classes cannot tell at a glance that these calls just wrap a value as a JSON primitive. I want these call sites expressed through the serialization library's standard primitive construction, with the JSON output exactly as before.

Right now StateJsonEncoder wraps values through zm.g_2. It uses b for strings: the ErrorValue message for the overall result, the ErrorValue message for each argument value, and the prefix joined by joinOperations, which goes first in the element list. It uses a for numbers, in encodeReference. The same pattern runs through the small mapper classes. RangeKeyMapper and CountKeyMapper produce "x"/"x3" and "u"/"u3", ValueKeyMapper produces "w", and the name and reference primitive classes produce the rest. From their usage and return types, a and b are probably just the Number and String overloads of kotlinx.serialization.json's JsonPrimitive factory. So I can call JsonElementKt.JsonPrimitive directly and let Java overload resolution pick the String or Number form. That beats keeping a local alias with meaningless names. I should still confirm in zm.g_2 that neither entry point does anything more than wrap the value.

The one edge case is null. The reference primitives pass getNumber() through only when the limit or key is non-null, and pass null otherwise. The number overload accepts a nullable Number, so that still works, presumably yielding a JSON null primitive. I should check this matches what a did with null. The name primitives already substitute "" for a missing value, so they never pass null. The other call sites need the same swap so zm.g_2 can go away. Tests should pin the exact JSON: error messages as strings, the prefix as the first element, numeric references as numbers, null limits, and the "x"/"x3"/"u"/"u3"/"w" keys.